When a picture is loaded into the selective editor canvas, the zoom does not reliably fit it to the canvas. The content takes the picture's own size, but the zoom goes on using a stale content size. It also keeps the old fit when the canvas itself changes size, for example once its bottom panel fills in. The picture should always be fitted afresh to the space actually available, so users see it whole and centred.

Today setOriginalImage sizes binding.root to the bitmap's width and height and then sets the bitmap on originalImageView. The zoom engine is never told that its content changed size. Nothing reacts to the canvas's own size changing either, so any fit the engine computed earlier stays in place. That fit may have been made against a different picture or a smaller container. A new content size only takes effect after the next layout pass, so I wait for it with doOnNextLayout on binding.root. Then I pass the laid-out width and height to engine.setContentSize with the flag set to true, which I take to mean refit. Calling it straight after updateLayoutParams would probably read the old dimensions.

For the container, overriding onSizeChanged and calling engine.setContainerSize(w, h, true) covers every resize, including the bottom panel appearing later. A test should load a 128-pixel picture and check that engine.realZoom equals the smaller canvas side divided by 128, within a small tolerance.